The DAO for the club-member table sits on a base class whose name is unclear and whose hooks are single-letter methods (a, b, i, k) that take plain Object. Nobody can tell which hook binds values, reads a row or returns the key, and the compiler cannot check entity types. The same holds for the other local DAOs (clubs, avatars, user roles). I want these DAOs built on the standard greenDAO base classes, with the usual named, typed overrides, so the data layer is readable and maintainable. Stored data and behaviour must not change.

Right now LocalClubMemberDao extends b.a.a.a_2<LocalClubMember, Long>. Its constructor takes a b.a.a.b.a_2 config, and its column descriptors are instances of a class g. The overrides are a(SQLiteStatement, Object) for binding, a(Cursor, int) for reading an entity, b(Cursor, int) for reading the key, a(Object, long) for setting the key after insert, i(Object) for getting the key and k() for updatability. Every override that takes the entity casts Object to LocalClubMember. The logic is sound: SqlBind.bind writes autoId, cid, id and content in order, and reading uses SqlBind.optLong for the nullable _id plus cursor.getLong for cid. The real problem is that the contract is opaque and untyped.

Each of these roles maps to a greenDAO AbstractDao hook: bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. The column descriptors map to Property, and the config maps to DaoConfig. I will switch the superclass, imports, constructor parameter and Property fields, and rename each override. Their bodies stay as they are. I will also type the parameters as LocalClubMember. The existing casts then become redundant but harmless, so I am leaving them alone to keep the change mechanical. A deeper rewrite, such as dropping SqlBind in favour of hand-written bind calls, would change how nulls are handled. That risk is not worth taking here.

AbstractDao also declares the abstract readEntity(Cursor, T, int), which fills an existing entity. The current class has nothing matching it. As far as I know, only refresh uses it, and the app probably never refreshes these entities, though I still need to search for any refresh call to be sure. Rather than write a second copy of the read logic, I will have it throw UnsupportedOperationException with a short comment explaining why. Any unexpected use will then fail loudly instead of returning half-filled data. isEntityUpdateable stays true, and updateKeyAfterInsert still writes rowId into autoId, so insert-then-update flows keep their key.

The same conversion has to happen in LocalClubDao, LocalAvatarDao and LocalUserRoleDao, and probably in every other DAO. DaoSession and DaoMaster probably build their configs and register DAOs through the same unclear types, so they need a look too. So do any query code that uses the old g properties and the build dependency on greenDAO. Property positions must keep matching the column order in createTable: _id is 0, then CID, ID and CONTENT. Otherwise readEntity offsets would drift.

A test should insert a LocalClubMember with a null autoId and check that the returned key is also set on the entity. It should load the row back and compare cid, id and content, including a null content. It should update the row and confirm the change persists. Finally, it should confirm that refresh throws UnsupportedOperationException, so that path is deliberate rather than a silent gap.